The date helpers in DateUtils use snake_case local names and a parameter name in `convertTimeZone` (`from_server_datetime`, `simp_from`, `tz_0`, `to_date`) that clash with normal Java naming and make the time-zone conversion harder to follow. `currentDateTime` also keeps a throwaway local just to return it. Please tidy these to conventional camelCase, descriptive names. Behaviour must stay exactly the same: same output formats, UTC parsing, local-zone formatting, and the original string returned on a parse failure.

Right now `convertTimeZone` builds a SimpleDateFormat from the `from` pattern, sets it to UTC, and parses the input. On a ParseException it prints the stack trace and returns the input unchanged. Otherwise it formats the parsed date with a second SimpleDateFormat in `TimeZone.getDefault()`. The logic is fine; the names are the problem. `simp_from`, `tz_0` and `to_date` say little, and `to_date` reads like a Date even though it is a formatter. I'll rename them to `fromFormat`, `utc` and `toFormat`, and rename the parameter to `serverDateTime`. In `currentDateTime` I'll return the formatted string directly instead of going through `str`.

Renaming a parameter doesn't break Java callers, since arguments are positional, but the Javadoc `@param` has to be updated to the new name. I'm deliberately not changing anything else. That means no switch to java.time, no removal of the unused initial `result = ""`, and no change to the boxed `Long timestamp`. Those would be behaviour or style changes beyond what was asked. An existing test, if any, should still pass as is. It's worth one test that converts a known UTC string into a fixed default zone, and another checking that an unparseable input comes back verbatim.